The app never asks the server for its remote config, so every remote setting stays at its default. Bonus and money always show, every ad entrance stays open, and there is no forced cash-out type. The launch should fetch the config so the server controls these switches.

Right now LaunchActivity's onCreate sets up ads. It calls OpenAdManager.getInstance() and AdUtil.INSTANCE.initAdSdk(this), then logs show_loading. Nothing there requests the config. ShotConfigManager only holds fixed defaults. UnityBaseTool.isBonusShow and isMoneyShow return true. AdConfigManager keeps a local set of closed entrances that only tests fill. I am reworking ShotConfigManager so it parses the server's JSON, stores the last copy in AppPreferences, and serves the switches. Nothing starts that work, though, so the launch has to call ShotConfigManager.getInstance().fetch().

I put the call right after the ad SDK init and before the loading event, so it is the first screen that triggers it. Keys the server leaves out keep their defaults. A cold start reads the stored copy until the answer arrives. Tests should check three things. A served config with isMoneyShow false hides the money header. cashOutConfigType B shows the honour gear labels. A second fetch brings the money header back. The ad flow test now closes an entrance through the served adConfig instead of setConfigOpen.